The delete-account confirmation dialog no longer builds, because OlxAlertDialog's constructor parameters have been renamed. The dialog needs to work again. It should show the same title, mail-based explanation and button labels, and tapping the confirm button should still start the account deletion.

Today DeleteAccountDialogFragment.onCreateDialog builds an OlxAlertDialog using the named arguments title, message, positiveButtonText, negativeButtonText and positiveButtonAction. The dialog component now takes titleRes, description, confirmButtonLabel, cancelButtonLabel and onConfirmAction instead, so the old call no longer matches its signature. The fix is to rename the arguments and keep every value as it is: the settings_delete_account title, the via-mail text passed through getString, the send-email and close labels, and deleteUser() as the confirm action. I could switch to positional arguments to avoid future renames, but named arguments keep the two string-resource labels from being swapped silently, so I keep them.

Other callers of OlxAlertDialog probably need the same renaming, and I should search the project for them. A test should confirm that confirming the dialog calls deleteUser and that the cancel label reads "close".